MainActivity holds dead weight that makes it harder to read. One method tracks its result in a redundant local flag. Another block decodes the saved avatar image into a Bitmap and wraps it in a drawable, and nothing ever uses either. The wanted outcome is the same behaviour with the dead work and the unused imports gone.

The service check loops over the running services and compares each class name with "cn.raltenor.dbshopping.baidu.location.Services". It keeps a boolean state, sets it to true and returns it on the first match, then resets it to false and returns it after the loop. The variable adds nothing, so I return true directly inside the loop and false after it. This keeps the early return on the first match and the false result after a full scan. The comment about the class name having to match the service started in initBaiDuLocation stays. That check still breaks if the class is renamed.

Further down, a handler calls BitmapFactory.decodeFile on AppConfig.AVATAR_SAVEPATH + "head.jpg" and builds a BitmapDrawable that nothing reads. The image then appears to be loaded through DisplayImageOptions. The decode costs a file read and memory every time the code runs, so I drop both lines. With them gone, the BitmapFactory and BitmapDrawable imports go too. Bitmap and Drawable stay imported, and I still need to confirm they are used elsewhere. decodeFile should have no side effect the rest of the block relies on, but I'll check that nothing later expects the file to have been read. The same simplification applies in the other classes being tidied now. A test only needs to pin down that the service check returns true when the service is running and false when it is not.